The list adapters in the clear, category, WeChat and uninstall screens pass the bare integer 1 as the data-binding variable id. Nothing ties that number to the layouts' data variable, so if the generated ids shift, rows silently stop binding their items. The adapters should bind by the real variable id.

In ClearFragment's initData, the CommonAdapter for R.layout.item_clear is built with 1 as its variable id. Presumably the adapter hands that id to setVariable on each row's binding. The item layouts declare a variable called data, and the generated binding impls check `1 == variableId` in setVariable. That works only because data happens to get id 1. If another variable is added anywhere in the module, the ids can renumber. setVariable would then return false and leave the row unbound, with no compile error.

I'll import com.syviro.greatclear.BR and pass BR.data. I could instead keep 1 and comment it, as the repetition header holder does, but that still breaks silently. The same swap is needed in CategoryFragment, WeChatFragment, BaseUninstallFragment, SystemClearActivity's onBindViewHolder, RepetitionHEADERViewHolder, and the binding impls' setVariable and notifyPropertyChanged. A test should bind an item_clear row through the adapter and check that the row's data actually gets set, so a later renumbering of ids gets caught.